When a countdown is started and its first tick lands in the same millisecond as the start, the label shows one second more than was set (for example "02:06" instead of "02:05"). Reading that value also stops the progress bar's background thread. The first tick should always show exactly the set time.

In MCountDownTimerTextView, the CountDownTimer runs for calulatorRemainTime()*1000+1000 ms with ticks every 1000 ms. The extra second is there so the first tick shows the full remaining time. But if that tick fires with no time gone by, the remaining millis equal the whole extra second, and the label reads one second too many. According to the test's own comment, a poll of "02:06" ends the bar's thread. The test hides this today by calling SystemClock.sleep(1) after the click, which pushes the clock on by a millisecond the way a real device would. That only covers up the bug.

One option is to change how the label turns millis into seconds. The simpler and more local fix is to pad by 999 ms instead of 1000 ms. Then even a zero-delay first tick stays below the next whole second, so it still shows "02:05". Any later first tick also still shows the full time. The only side effect is that the timer ends one millisecond sooner, which nobody can see. The code comment and its example need to say 90999 ms.

For the test, I remove the sleep. Right after the click, it should run idle(0) and check that the label still reads "02:05". After idle(5000), it should check that the label has moved on.